In the phone-login screen, the field that records which input last gained focus is called `etLog`. The name reads like a log or an EditText, not a focus tracker, so the hint logic around it is harder to follow. The same field exists under the same name in the login, register and forgot-password screens. It should get a name that says what it holds, used the same way in all of them, with no change in behaviour.

Right now `etLog` starts at -1 and is only written in `onFocusChange`, and only when a view gains focus. Focus on `et_tel` sets it to TEL and focus on `et_code` sets it to CODE. Losing focus leaves the value alone. `checkInput`, which runs from `afterTextChanged` after every edit, switches on it to decide which note, such as `tvTelNote`, to update. Nothing about this is broken. The problem is the name: "etLog" says nothing about focus, and the doc comments have to explain it every time. I'm renaming it to `focusedField`. I considered turning TEL and CODE into an enum, but that would be a larger change for a purely readability fix.

This is a pure rename. The -1 sentinel, the gain-only update, and the switch cases stay exactly as they are. The comments in `onFocusChange` and on `afterTextChanged` that mention `etLog` need to change too, or they will point at a name that no longer exists. LoginActivity, RegisterActivity and ForgetActivity use the same pattern and should get the same rename so the four screens stay consistent. Because behaviour does not change, what needs checking is that everything compiles and no reference to `etLog` is left. Existing behaviour should still hold: no per-field note appears before any field gains focus, and notes keep following the last focused field even after it loses focus.